When a job is submitted without a user ID, the SDK currently reuses the user ID saved by an earlier job, so the new job can run under the previous user. A job with no user ID should carry none and fail with its own error.

The getUserIdForTag and setUserIdForTag methods in AppData take a tag, but both read and write one shared key, KEY_USER_ID ("user_id"). So an enrollment that stores its user ID leaves it for any later job, whatever its tag. An authentication job submitted with an empty user ID then looks up the default and finds the last enrollment's user ID. The same problem is why removeUserId takes no tag and clears the shared value. My fix is to make the key depend on the tag, as KEY_JOB_ID_FOR_TAG already does. removeUserId then has to take the tag, and the non-authentication cleanup in SIDNetworkRequest has to pass mTag.

The test should enroll a random user with a retry policy. It should then submit an authentication job with an empty user ID under that same policy and check two things: the response's partnerParams carry no userId, and the only error reported is 2206, so the job is not quietly run as the earlier user. User IDs saved under the old untagged key will probably no longer be read, and that is acceptable.